Several of the generated ButterKnife binding classes, including the one for the filter expandable view with its header, apply and clear buttons, don't call ButterKnife's own internal helpers for view lookup, casting and click handling. They go through a small package with unclear names (u1.b_2, u1.c_2), even though they already implement ButterKnife's Unbinder. This makes the bindings hard to read and ties them to helpers that aren't part of the library. I want these bindings to use ButterKnife's standard internal helpers directly. Field binding, the description strings and the three click handlers must keep working as before.

Right now the constructor of VFAUFilterExpandableView_ViewBinding wires everything through two classes from a package called u1. c_2.c fetches a required view and carries a description such as "field 'headerLayout' and method 'onViewClicked'". c_2.a casts that fetched view to LinearLayout or Button. c_2.d does find-and-cast in one call for the plain fields such as showExtraContainer, optionsRecyclerView and headerIcon. The three listeners are anonymous subclasses of b_2 that override a method named b and forward to onViewClicked, onPositiveActionClick and onNegativeActionClick. The names say nothing about what they do. The class already implements butterknife.Unbinder, so it is half on the library and half on this side package.

The need is to make the binding read and behave like a normal ButterKnife binding. The call shapes line up one-to-one with butterknife.internal.Utils. The source/id/description form of c_2.c matches findRequiredView. The view/id/description/class form of c_2.a matches castView. The source/id/description/class form of c_2.d matches findRequiredViewAsType. b_2 with its single overridden method matches DebouncingOnClickListener and doClick. So I can swap the imports and rename the calls without touching any argument, resource id, field name, target method or description string.

The surrounding code suggests another route. Some neighbouring layouts, such as PartialUsageFilterBinding, are moving to androidx ViewBinding with ViewBindings.findChildViewById. Converting this class that way would mean rewriting how the filter view holds its fields and handles clicks, and that is well beyond this task. Keeping the u1 helpers and only adding comments would leave the dependency on unclear names in place. The straight mapping to ButterKnife's own helpers is the smallest change that removes it.

Edge cases sit in the behaviour of the helpers, not in the call sites. I need to confirm that b_2 actually debounced in the same way DebouncingOnClickListener does. If it did not, rapid double taps on the header or on apply or clear would now be dropped, and that is a user-visible change for onViewClicked toggling the expandable layout. I also want a missing or wrongly typed view to fail the same way: findRequiredView and castView should report the same description strings that c_2 received. The listeners still capture target, and headerLayoutView, applyButtonView and clearButtonView are still kept. unbind still needs a look to confirm it clears those listeners and nulls the fields, so the filter view does not stay reachable through its buttons.

The same substitution applies to the other ButterKnife bindings, such as FaqExpandedView_ViewBinding and OffersTemplateCardView_ViewBinding. Those are getting the identical import and call swap. After that I should search the project for any remaining references to u1.b_2 and u1.c_2. If none are left, the package can probably go. I also have to make sure the ButterKnife runtime dependency that provides butterknife.internal is on the module's classpath.

A test should inflate the filter layout and bind it. It should then assert that every field, from headerLayout through clearButton, is non-null and of the expected type. Performing a click on the header, apply and clear views should each call exactly one matching target method once. A layout missing one of the required ids should fail with a message containing that field's description. A quick second click immediately after the first should show the debouncing behaviour I settle on.